When a user opens the camera to take a photo for an overview item and then cancels or backs out, the app still goes ahead as if a picture had been taken. Cancelling the camera should leave everything unchanged, the same as cancelling the gallery picker already does.

In the result handler of AbstractOverviewTab, the branch for pictures fires on any REQUEST_TAKE_PICTURE result. Only REQUEST_LOAD_PICTURE is also checked for Activity.RESULT_OK, because of where the parentheses sit. A cancelled camera capture therefore still enters the branch. It builds a Uri from tempFile and continues the image-handling path, even though tempFile probably holds nothing useful or is stale. The fix is to group the two request codes together and require RESULT_OK for both. The camera and gallery flows then behave the same way on cancellation.

I prefer this to adding a separate early return or a file-existence check on tempFile. The intent is simply "only process a successful result," and the result code already says that. The reorder branch and the rest of the body stay as they are. A test should deliver REQUEST_TAKE_PICTURE with RESULT_CANCELED and assert that no image processing happens. It should also confirm that the RESULT_OK cases for both request codes still go through.